ProductQuestionModel.hashCode builds its hash through helpers with unclear names, androidx.appcompat.app.b0_2.i and ak.a_2.c, instead of the shared hash combiner that the other models are moving to. This makes the code hard to read and keeps a stray dependency on unrelated packages. The hash values must stay exactly the same.

Right now hashCode seeds with Integer.hashCode(questionId) * 0x1F. It then folds in productId, uuid, title, userInfo, dateInfo and answers, one nested helper call per field, each with a multiplier of 0x1F. allowAnswer and answersCount are added at the end. Strings go through ak.a_2.c and the answers list goes through androidx.appcompat.app.b0_2.i. Neither name says what it does. The sibling models (QuestionColumnItemModel, WishlistsItemModel, the review models) are switching to hashing.HashCombiner.combine for both strings and lists. So I'll route every step here through that one helper too, rather than keeping a separate list helper. I'll use fully qualified names, as QuestionColumnItemModel does, so I don't have to touch imports.

The nesting order, the seed and every 0x1F multiplier have to stay as they are, and the allowAnswer/answersCount tail stays the same. That keeps results unchanged, provided combine gives the same output as the old helpers for both strings and lists, which I should confirm. A test should pin down hashCode for fixed inputs with allowAnswer both true and false. It should also check that equal instances hash equally.